In the host booking history list, scrolling can leave the advance and amount sections hidden on normal bookings after a cancelled or rejected row's view is reused. Every non-cancelled, non-rejected booking should always show its amount details, whatever row the view held before.

In getView of HostHistoryAdapter, holder views are reused. When a booking's suffix is "cancel" or "rejected" (case-insensitive), the code turns the status text red, makes pinIcon INVISIBLE and, per the existing comment, hides the amount layouts. The else branch sets the status color to #4F5F6F and makes pinIcon and paymentStatus VISIBLE. It never touches advanceLayout or amountLayout, so a view recycled from a cancelled row keeps them hidden. The comment describing this is now stale and can go.

The fix is to make the else branch set advanceLayout and amountLayout to VISIBLE, mirroring what the cancel branch hides. That keeps each branch fully setting the state it owns. The alternative is to reset everything to visible before the if. It works too, but splits the logic. A test should bind a cancelled booking, then rebind the same view to a normal one, and check that both layouts are visible.